Interstitial ad placements, such as "lcountcance_interaction" and the other "_interaction" placements, are currently requested through the ad service's splash-ad loader. These placements should be requested as interaction (interstitial) ads, so the ad service serves and handles the correct ad format for them.

In this activity, two places build an AdConfig2 for an interstitial placement. One uses the event name with a custom AdEvents.AdEventListener. The other uses "lcountcance_interaction" with AdModes.DEFAULT. Both call ServiceLocator.getAdService().loadSplashAd. That is the wrong entry point: the placement names say interaction, but the service gets a splash request. It probably picks the splash ad type and its behaviour for them.

I plan to switch both calls to loadInteractionAd and keep the config, listener and mode exactly as they are. The same mismatch appears in many other screens with "_interaction" placements, including ThermalImageActivity, OcrResultActivity, IdentifyActivity and OcrExportDialog, so I'll change them all together. I still need to confirm that loadInteractionAd accepts the same argument shapes, both the listener and the AdModes overload, so that nothing else has to change. A test should check that interaction placements reach the interaction loader and that listener callbacks still fire.